The image picker helper sometimes hands back the wrong path. If the user cancels the camera or gallery, it still returns the stale camera file path. If a gallery app returns its choice as a clip item rather than a single uri, the pick is missed. File-scheme uris the app creates itself also do not resolve reliably. Callers need the real picked path, or null when nothing was picked.

Right now getCapturedImagePath ignores resultCode entirely. It returns the path for data.getData() if there is one, and otherwise falls back to capturedImagePath. After a cancelled capture that field still holds the file prepared for the camera, so callers treat a cancel as a success. I return null unless resultCode is Activity.RESULT_OK. Some pickers leave getData() empty and put the selection in getClipData(), so when data has clip items I resolve the first item's uri through FileUtils.getPath. The single-uri branch still comes first, and capturedImagePath remains the last fallback for a real camera result. I am not collecting multiple selections, since the method returns one path.

getRealPathFromUri always went through FileUtils.getPath. For a file-scheme uri, like the one Uri.fromFile makes for saveBitmapToGallery's file, the path is already in the uri. So I return uri.getPath() directly, and whether FileUtils handles file uris well is probably worth a look. Tests should pin down these cases: a cancel returning null, a clip-only intent resolving its first item, data-less OK returning the camera path, and a file uri returning its own path.